Several test classes for the point SDK each declare their own `outcome` holder, and some also declare an identical point-balance listener that records the total or "error". The copies can drift apart. The shared test base should own this recording so each test class stops repeating it.

Right now SessionTest and HostApiTest each carry a private `AtomicReference<Object> outcome` and a private `RPCPointRequest.OnPointListener points` whose `onSuccess` stores the total and whose `onError` stores "error". TermsTest has its own `outcome` too. All of them extend PointSdkTestCase, so I am moving `outcome` and `points` there as protected final fields. Each subclass then just deletes its copy and the now-unused `AtomicReference` import. A generic helper was another option, but the code itself argues against it. Every test already reads `outcome`, and the listener bodies are the same everywhere, so one shared field pair is the simplest fix.

One case needs care. HostApiTest's barcode listener and TermsTest's terms listener also write into `outcome`, so they must still compile against the inherited field. JUnit builds a new test-class instance per test method, so the shared field does not carry values from one test to the next. A subclass field that shadows the base field would quietly split the state, so every private `outcome` declaration has to be deleted. The current assertions on `outcome` should keep passing unchanged.